The server address and port are hard-coded in full URL strings across many activities, including the periphery query. Moving to another server or port means editing every call site, and a missed one silently points at the old host. Endpoint URLs should be defined in one shared place.

PeripheryActivity starts a worker thread whose run() posts to a literal URL, built from host, port, the mrcx/mobile prefix and the periphery/queryPeriphery path. The resulting json string is then parsed with JSONObject. The same pattern repeats in login, contacts, settings and the update checker, each with its own copy of the base address. I want every endpoint to come from MyApplication, which already holds shared state like USERID. This activity will read a QUERYPERIPHERY constant there, which means adding the MyApplication import. I'll keep the constants as bare paths without query strings, except QUERY, which keeps type=1, so callers still append their own parameters.

The other call sites get the same treatment: GETMESSAGECODE, SUBMIT, SAVELOCATION, QUERYCONTACTS, QUERY, SAVECONTACTS and AGAINSAVECONTACTS. MyApplication needs a base-URL field that these build on. The check that matters is that each resolved string matches the old literal exactly. SetActivity is the one to watch, because it used to build its contacts path from two pieces. The update URL has to keep its type=1 query.